The ride-devices test class has one test that drives the legacy BLE lock service, LockService2, through Robolectric's Bluetooth shadows. It checks that a stop-scan broadcast ends adapter discovery and that destroying the service closes its last GATT connection. Unlike the rest of the class, it relies on fixed sleeps and on shadow internals rather than the BleLock fake, which probably makes it brittle and ties the suite to shadow behaviour. The class should no longer cover that service. It should keep testing ride devices through the fake lock, and carry no leftover imports.

Today the test `lockService2StopsScanningWhenAskedAndClosesItsGattWhenDestroyed` sends LockService2's initialize and connect broadcasts and waits a fixed 100 ms. It then asserts that the default `BluetoothAdapter` is discovering, sends the stop-scan broadcast, waits again and asserts that discovery stopped. In a second half it builds the service with `Robolectric.buildService` and initializes it with `ServerConfig.BIKE_CUSTOM_ID`. It connects to the MAC of the fake lock "7600000003", waits 500 ms, destroys the controller, and digs through `ShadowBluetoothGatt` to check that the last GATT is closed.

That differs from the neighbouring tests. They exercise the fake `BleLock` and poll with `await(...)` for observable events such as "close 0". This test depends on fixed `driver.waitFor` delays and on the shape of Robolectric's Bluetooth shadows. That is probably where its fragility comes from, and it reaches into the service's internals rather than the ride behaviour this class is about.

I could rewrite it to poll with `await` in place of the fixed waits. That would only address the timing half. The GATT assertion would still need `Shadow.extract` and the list from `getBluetoothGatts()`, so it would keep the coupling to shadow internals. Taking the test out of this class is cleaner. If LockService2's scan and GATT lifecycle need coverage, that belongs in a focused test of its own, and I still need to check whether any such test exists.

Several imports exist only for this test, so they have to go or they will be left unused: `assertFalse`, `shadowOf`, `BluetoothAdapter`, `BluetoothGatt`, `LockService2`, `Robolectric`, `ServiceController`, `Shadow` and `ShadowBluetoothGatt`. `RuntimeEnvironment`, `ShadowToast` and the java.util imports stay. I still need to check whether `java.util.List` has other users in the class before deciding about it. Afterwards the remaining tests, including the one that opens and closes "7600000003" and waits for "close 0", should compile and run unchanged.